The detail-screen lambda that picks a section by kind is out of step with the rest of the detail screen. The detail view model type now lives under a different name and package. Several DetailScreenKt section composables have also been renamed, so names like InfoRow and EpisodeList now belong to different sections than before. As a result, this lambda either no longer builds or would draw the wrong section for some kinds. Each kind should draw the same section it always did, under the current names, and the code should agree with the other detail lambdas being updated alongside it.

Right now the lambda imports DetailViewModel from top.fenvera.module.detail. It keeps one in a field, and both constructors take one; the three-argument constructor ignores its middle int. In invoke, kinds 0 and 4 return early. The other kinds call a DetailScreenKt function with the view model, the composer and flags from u0.h_2.B(1). The branch before kind 2 and kind 2 itself call InfoRow, kind 3 calls EpisodeList, kind 5 calls PeopleRow, and the last branch calls IntroSection.

The problem is that those names now point elsewhere. The view model class is 详情视图模型 in package top.fenvera.u6a21u5757.u8be6u60c5. The section names in DetailScreenKt have moved as well. InfoRow and PeopleRow now take a label and a key, as StringArgLambda's calls show, so they cannot accept a view model. IntroSection now takes the media info model, as MediaInfoLambda's calls show. EpisodeList is now the name for the section that kind 5 draws. So the old calls would either fail to resolve or quietly draw another section.

I want to change only the references: the import, the field type, both constructor signatures and the five callee names. I will not add wrappers that keep the old names alive. Wrappers would leave two names for each section, and the signatures already differ. The mapping becomes: WatchHistory for the first two drawing branches, EpisodeHeader for kind 3, EpisodeList for kind 5 and BindViewModel for the last branch. Kinds 0 and 4 keep returning early. The flags still come from u0.h_2.B(1) and not from the changed argument, and the three-argument constructor still drops its middle value.

This has to move together with VideoDetailActionLambda, which takes the same view model type, and with StringArgLambda and MediaInfoLambda, whose section calls shift in the same renaming. Any other callers of these DetailScreenKt functions still need a look. A test should check that each kind calls the intended section, that kinds 0 and 4 draw nothing, and that both constructors store the same view model and kind.